The accessor generators decide whether subclass delegating methods are emitted as live code by comparing the subclass-generation setting to a bare 4. That magic number hides that it means the call-super mode of -gensubclass. The check should read as that named mode so it stays correct and understandable.

Right now JavaAccessor and CustomAccessor both check JavaPublisher.getGenerateSubclass()==4 to decide whether delegating methods are emitted normally or wrapped in a comment block. In JavaAccessor the same test also passes for signatureOnly, a non-empty renameJavaMethodPrefix or subIs. In CustomAccessor it also passes for a non-empty renameJavaMethodPrefix or wrapAccessors. The literal 4 says nothing about which -gensubclass option it means, and the comment repeats the number rather than explaining it. If the encoding of the options ever shifts, these two spots would silently drift.

I'll replace the literal with a named constant, Options.GENERATE_SUBCLASS_CALL_SUPER, in both accessors. I'll also reword the comment to name -gensubclass=call-super. The constant has to be defined in Options with the value 4, and that still needs a look where the option is parsed so the mapping agrees. Behavior shouldn't change. A test should pin down that with -gensubclass=call-super the delegating methods come out as live code, not inside the comment block. Other modes without rename or bean settings should still get the comment-wrapped form.